The thumbnail click listener in the overview activity is an inner class whose name starts with a lowercase letter, so it reads like a method or field rather than a type. Rename it to follow normal Java class-naming conventions, as part of a wider cleanup of misspelled and misnamed identifiers, without changing behaviour.

Inside OverviewActivity there is a private inner class, onThumbClickListener, that implements View.OnClickListener. The loop that builds one ImageView per entry in thumbList creates a new instance of it for each thumbnail. The view id is set to the loop index, and the listener uses that id to index into imageList. The lowercase first letter breaks Java type naming and makes the new expression look like a method call. That is confusing to read, but it is not a bug. The fix is to capitalise it to OnThumbClickListener, which matches how OnTimeLineClickListener is already named elsewhere.

The class is private, so only the declaration and the one instantiation in the thumbnail loop should need to change. I'll still search the file for any other references. The click behaviour, the ids and the layout stay the same. This sits alongside other pure renames, such as overrideUrlLoading, addAds and ll_timeline_period, so no new test is needed beyond the project still compiling and thumbnail clicks behaving as before.